The core and list-framework modules have moved to a Kotlin-style API. Several members this open-file use case relies on have been renamed, turned into properties, or moved to top-level functions, so the use case no longer builds. I want it working against the current API, with no change in how it behaves. Opening an image, video or audio file must pick the same selection, projection and sort order as before, including for safe-box lists. The page-stay duration must still be reported once, and focus must still be recorded after the open. The sibling open and view use cases are being brought in line as well.

Right now OpenFileUseCase sends images to the image browser service, videos to the video player and audio to AudioPlayerActivity. For each one it reads the URI, projection, selection and selection args from the list state's extras. It fills in a default projection: share columns or image-query columns, with the safe-box projection taking over for safe-box sources. After the open it reports the page-stay duration when the one-shot config flag is set, clears that flag, and then records focus. None of that logic is wrong. The problem is that it calls members that no longer exist in that form.

Here is what has to follow the new API. The null-to-empty helper on FileUtils is now the top-level nullToEmpty in core.util. The view model exposes viewStartTime as a property, so pageStartTime() is gone. currentDir and sortConfig on the list state are now properties instead of currentDir() and sortRule(). The contract column arrays have camelCase names: shareColumns, imageQueryColumns and projection. SourceUtils.defaultSortOrder() is now getDefaultSortOrder(). The safe-box check is the top-level andOrCombine in core.model. The other use cases touched alongside this one make the same substitutions, so I follow them rather than inventing a local helper.

The media source constructors have renamed parameters. For video, order becomes sortRule and title becomes currentPlayFilePath. The audio call needs care because it mixes named and positional arguments. The sort order is passed positionally right after the named selectionArgs. That only compiles if the slot at that position is still the sort rule, so I check the NetdiskAudioSource parameter order and rename title to currentPlayFilePath. setAnthologyName turns into assigning the anthologyName property. Its value does not change: the last path segment of the parent's path, or an empty string when there is no parent.

The main semantic risk is the safe-box check. In the video and audio paths it was SourceUtils.isSafeBoxSource(isSafeBoxList, safeBoxLevel == 0, isInSafeBox). The image path writes the condition out as (isSafeBoxList && level == 0) || isInSafeBox. From its name, andOrCombine probably computes exactly that. I will confirm it does before relying on it, because a different grouping would quietly change the projection and the fixed "isdir DESC, server_mtime DESC" order used for safe-box sources. I leave the image path's inline condition alone so it does not drift.

Some edge cases must keep working. A null EXTRA_SELECTION has to become an empty string, so the image filter replaces the selection instead of being combined with it. When the extras supply a projection, it must never be overridden. A projection that stays null must still mean no player is started. A missing list state after the open skips focus recording but still returns true. I keep all of these as they are.

A test should pin down the safe-box truth table for all combinations of the three inputs. For each one it should check the chosen projection and sort order for video and audio. It should also check that share lists get the share columns, that a null extras selection yields only the image filter, and that the audio source receives the sort order in its sort-rule slot, the file path as current play path, and the parent-derived anthology name. Finally, it should check that the duration report fires once and clears the flag, and that focus is recorded with the level, the current directory path and the selection-mode state.